The GDPR settings object no longer builds alongside the reworked consent, session and subscription code. It still uses the old locale helper, the old session listener location, the old consent-callback names and the old subscription check. It should compile against the current APIs and keep behaving exactly as before. The consent form result must still reach the caller once. The settings entry must still appear for EU users who have no consent info or no premium subscription.

Right now `GdprSettings` imports `locale.ConfigurationLocales` and `settings.SessionListener`. It assigns an anonymous `ConsentCallback` to `ConsentManager.consentCallback` with an `onConsentResult` override, and it gates the settings entry on `SubscriptionState.isSubscribed()`. The surrounding code has moved on. `ConsentManager` now calls `callback!!.onResult(...)`, the session types live under `app.session`, and the ad code checks `SubscriptionState.isPremium()`. So these references need to follow.

For the locale helper I import androidx's `ConfigurationCompat` under the alias `ConfigurationLocales`. That way the existing call sites keep their name. I still need to confirm that those calls match the androidx signature, which takes a Configuration and returns a LocaleListCompat. Renaming every use would add churn for no gain. In the consent flow I only rename the property and the override. The 400 ms fallback posted on `mainHandler`, the removal of pending callbacks, `callback.onFinished(success)` and clearing the callback to null afterwards all stay as they are. This keeps the timeout and the single delivery intact.

The EU check keeps its shape: `isEU && (consentInfo == null || !isPremium())`. I'm assuming `isPremium` means what `isSubscribed` meant, and that still needs a look. A test should cover two things. First, a consent result cancels the timeout, notifies the caller once and nulls `ConsentManager.callback`. Second, the settings check returns true for an EU country with null consent info, or with consent info but no premium, and returns false for non-EU countries.